Several fragments use numbered or suffixed local names such as storeList1, image0, and order_id2 through order_id15. These suffixes mean nothing and make the handlers harder to read and maintain. Variables should have plain, descriptive names. Behaviour must stay exactly the same.

In the cart fragment's checkout branch for jiesuan_bt, the store list comes from adapter.getList() into a variable named storeList1. That list is then walked to build a map of selected ShoppingCar items keyed by store_id. The trailing "1" suggests a second list that does not exist, so I want to rename it storeList and update the single loop that reads it. Nothing else in that logic changes. The map still only gets a key for stores with selected items, and map.size() still counts those stores.

The same cleanup applies elsewhere. The order fragments' handleMessage switches each declare their own order_id variant per case, most of them numbered. There I'll declare one String order_id before the switch and assign it in each case, instead of adding braces per case. In the share handler, image0 becomes business_image. Before renaming storeList1, I still need to confirm that no other local named storeList exists in the enclosing scope, since that would clash. Since these are pure renames, compiling and a quick manual checkout with items from one store and from several stores should be enough.